AppSettings is hard to read in places. Most boolean setters wrap their argument in an explicit Boolean.valueOf before handing it to PrefUtil. The image-block and theme setters open the shared "reader_shelf_data" preferences with a bare 4 as the mode, so a reader can't tell which sharing mode is meant. I'd like this class written the way the rest of the codebase is now being tidied: plain values and named framework constants instead of magic numbers and redundant wrapping. Nothing about what is stored, under which keys, or in which files should change, because existing installs depend on it.

Today every boolean setter in AppSettings boxes its argument by hand before calling PrefUtil.put. That covers the first-setup flag, privacy mode, user experience, the three local-search toggles, image block mode and the chongzhi tip. setThemeId, by contrast, already passes its int straight through. setImageBlockMode and setThemeId also mirror their value into a second preferences file, "reader_shelf_data", opened with getSharedPreferences and the literal mode 4, then committed. None of this is wrong at runtime. It is just noise, and the 4 in particular reads as an arbitrary number.

The 4 is the value of Context.MODE_MULTI_PROCESS. I'll use that constant and import android.content.Context so the intent is visible: the file is shared across processes, probably because the reader side reads these mirrored keys. I'm not switching to a different mode or dropping the flag, even though it is deprecated on newer platforms. That would be a behavioural change, and this task is only about readability. The commit() calls and the "haosou_image_mode" and "haosou_theme" keys stay as they are.

For the boxing, I'll pass the primitive directly and let the compiler choose the PrefUtil.put overload. Before doing that, I need to check what overloads PrefUtil actually offers. If there is a boolean overload, the call moves from whatever took the boxed Boolean to that one. If there isn't, autoboxing produces the same Boolean as before. Either way the value written under each key should be identical, but I want to confirm that both paths end in the same SharedPreferences put so the stored type doesn't change. Otherwise existing getters could fail to read old values.

The keys themselves must not be touched, including the misspelled "is_first_setup_oepn" and "user_experence". Renaming them would silently reset users' settings. The first-setup setter still saves the version code only when isShown is false, and that logic stays put. The same sort of cleanup is going on elsewhere in parallel: named message constants in StartupHandler, Toast.LENGTH_SHORT instead of 0, PixelFormat.UNKNOWN in a drawable, and clearer local names. So AppSettings just needs to match that style and needs no callers changed.

A test should pin down round-trips for each setter and getter pair, both true and false. That guards against an overload change altering the stored type. For setImageBlockMode and setThemeId, it should also check that the "reader_shelf_data" file gets "haosou_image_mode" and "haosou_theme" with the same values. Finally, it should check that a value stored before the cleanup is still read back correctly afterwards.